The cat lottery presenter has fallen out of step with the APIs around it and no longer builds. The response type is now generic, the application instance is now a property rather than a getter, the login-navigation helper has moved, and the lottery-time model's constructor parameters have been renamed. The event-info load also goes through a lottery-times extension, although its consumer expects a cat event. I want the presenter to build again and to load event info from the cat event endpoint. The combined lottery-data step should also be reachable from outside the class so it can be exercised directly.

This presenter wires its RxJava calls to hand-written consumers. Each consumer casts its payload to a raw `Response`, checks `isOk()`, and handles error code "10050001". For that code it runs the `complete` callback, shows a toast through `EpalApplication.getInstance()?`, and calls a bare `navigateAfterInit` with "/router/login". `loadEvInfo` subscribes `EvLoadConsumer` and `EvErrorConsumer` to `catService.fetchLotteryTimes()`, an extension imported from `app.ext`. The private `combineLotteryData` takes four raw responses and zips them into a single `CatLotteryTime`. It passes named arguments `content`, `walletBalance`, `vitalityNum` and `home`.

None of that lines up with the current surrounding code. `Response` now takes a type parameter, so every `as Response` and every raw parameter type has to become a star projection. The application exposes `instance` directly. `navigateAfterInit` is reached through `CommonUtils`. `CatLotteryTime` now names its fields `balance`, `ev` and `catLotteryHome`. `Response.createZipData` is probably called positionally now rather than with `content =`. The `loadEvInfo` problem is more than a build error. `EvLoadConsumer` is written around a `CatEv` body, and its null fallback builds a `CatEv`. Feeding it from a lottery-times fetch is probably the wrong endpoint, so it should subscribe to `catService.getCatEvent()`. With that, the `fetchLotteryTimes` import goes away.

For the error path I considered keeping a local `navigateAfterInit` wrapper so the three consumers stay untouched. Calling `CommonUtils.navigateAfterInit` directly is simpler and matches where the helper now lives. I will also import `logErrorAndGetMessage`. I still need to check which error consumer should use it instead of reading the throwable message by hand. I am switching to `Response<*>` rather than a concrete type argument because each consumer already casts `data` to the concrete body type it expects. `combineLotteryData` mixes four different body types, so one type argument could not describe them. I am also making `combineLotteryData` non-private. The zip is the riskiest logic in the class, and a test should be able to call it directly.

On edge cases, dropping the `?.` on the application instance means the "10050001" branch no longer silently skips the toast. I need to check that `instance` cannot be unset while a network response is being delivered. That should hold once the app is running, but it deserves a look. The comment in `combineLotteryData` still applies: argument order matters. t1 must be a `Wallet`, t2 a `CatLotteryTime`, t3 a `CatLotteryHome` and t4 a `CatEv`, otherwise the casts throw. The star projection makes `data` nullable `Any`, so those casts stay exactly as strict as before. Any single failed response still fails the whole combined result.

Other presenters are being moved off `responseAsync` onto explicit consumers in the same pass. This class already uses consumers, so only the API renames matter here. I still need to find any callers of `combineLotteryData`, probably a zip in this presenter, and anything else that passes the old `CatLotteryTime` parameter names.

A test should call `combineLotteryData` with four ok responses and check the mapping. Countdown and lottery times should come from t2, `balance` from the wallet in t1, `lotteryEvTimes` and `ev` from the `CatEv` in t4, and `catLotteryHome` from t3. It should also confirm that one non-ok input produces a non-ok result. A second test should confirm that `loadEvInfo` requests the cat event endpoint. A third should confirm that a "10050001" response invokes `complete` and routes to "/router/login".